The options news page binding does not line up with the field its base binding class declares for the view model. Because of this, the page's binding fails to build, or it stores and reads the view model in a different field from the one the class exposes. Setting a view model should reliably drive the title and the news adapter.

Today setViewModel writes the incoming OptionGoodsRequest into this.viewModel, and executeBindings reads it back from this.viewModel. Within this impl the two agree. The problem is probably the parent PageOptionNewsBinding, which I expect declares the field as mViewModel, so the impl names a field that doesn't match. I still need to confirm that declaration. I'll point both the setter and the executeBindings read at this.mViewModel. The local variable named viewModel in executeBindings stays as it is and no longer reads like a self-reference.

Another option is to rename the base class field to match the impl. I'm not doing that. The sibling bindings I'm fixing alongside go the other way: PageXsbHome and PageListmoreGzqh move to viewModel, and PageHome moves to homeViewModel and homeClickHandler. So the rule is that each impl matches its own parent, not a single project-wide prefix.

The setter's dirty-flag handling stays unchanged. Bit 1 still refreshes both the title and the adapter, and bit 0 alone refreshes only the title. A test should check three things after setViewModel and executeBindings: the title comes from the new view model, the news adapter comes from it too, and the getter returns the same object.